When a star keyword search returns an Empty result, the "no result" view can show or stay hidden based on a fragment-side list. That list may not match what the user actually sees. The view should appear exactly when the list on screen has no entries.

Right now, on a Result2.Empty, the handler hides the progress indicator and sets searchStarFragment.autoLoad to false. It then checks searchStarFragment.results.isEmpty() to decide whether to show noResultView and hide the recyclerView. The trouble is that results is the fragment's own bookkeeping, not what the adapter renders. If the two drift apart, for example when a new keyword resets the adapter but not results, or the other way round, we either show "no result" over a list that still has rows, or leave an empty list with no message. The question to ask is whether the user sees any rows, so I check starSearchAdapter.items.isEmpty() and reword the comment to match.

This is the same fix as in the shows, news and drama result observers, which now consult adapter.items too, so the screens stay consistent. The results field may still be used elsewhere and needs a look. A test should cover an Empty result arriving while the adapter already holds items, where the view stays hidden, and arriving with an empty adapter, where noResultView becomes visible and the recyclerView is hidden.